The Java animator classes don't line up with the Kotlin `ProgressRing`. They reach the ring's animation through a static overloads helper with a trailing mask argument (`24`) rather than calling it on the ring instance. They also extend the raw `Lambda` type. This should read as ordinary instance calls so the Java and Kotlin callers stay consistent and easy to follow.

In `DialogPenaltyAnimator`, when `ringState` is nonzero, the code calls `ProgressRing.animateProgress(chanceProgressRing, startProgress, endProgress, ringDuration, null, null, 24)`. That is the static form Kotlin emits for default arguments, with the receiver passed first and a bitmask last. It works, but it ties Java callers to compiler-generated details. I'll call `chanceProgressRing.animateProgress(startProgress, endProgress, ringDuration, null, null)` directly, passing the two nulls explicitly. The explicit nulls probably replace the defaults the mask was selecting, but I still need to check what `animateProgress` does with a null listener and null callback. Kotlin callers like `TimerAnimator` should use the same `animateProgress` name instead of `animate`.

I'm also making the class extend `Lambda<Unit>` so it matches `Function0<Unit>`. `StartAnimationsLambda` needs the identical treatment, and `ProgressRing` needs a Java-callable `setProgress(Float)` alongside the property setter. A test should confirm the ring animates from `startProgress` to `endProgress` over `ringDuration` only when `ringState != 0`.